The loops in CmdGetVersionData that write the object/revision pairs and read back the version rows use the counter name i2, though nothing named i is in their scope. Plain i should be used, matching the naming cleanup under way in the other command macros.

In push, CmdGetVersionData writes count, then loops i2 from 0 to count writing oids[i2] and revnos[i2]. Later it reads count2 and loops i2 from 0 to count2, reading vmid, oid and rev on each pass. The suffix carries no meaning. No other i is declared where these loops live, so it only makes readers hunt for a variable that isn't there. I'm renaming both counters to i, the same way I'm cleaning up CmdLoadAllUsers, where i2 and i3 become i. I'm not changing the bounds, the order of writeInt and readInt calls, or anything in the property section between the loops.

Each loop scopes its own counter, so using the same name in both loops is legal Java and there's no shadowing. I still need to check that no variable named i already exists in either enclosing scope, because that would be a compile error. The wire format doesn't change, so a round-trip test that pushes a known list of oid/revno pairs should still produce identical bytes, and parsing a canned response should give the same vmid/oid/rev rows.